The feed card model cannot represent several fields the server now sends, so they are silently dropped. These include a card's disabled state, an expiry and expiry time, a Lottie animation URL, a card-level social proof block, and lists of mini-card elements and tool packs. Backgrounds also carry an opacity, gradients an orientation, and social proof a start and end number for a counting animation. Cards should keep all of these after parsing so the feed can render disabled or expiring cards, animations, tool packs and animated social proof counts.

CardsItem is a Gson-serialised model. Every field is annotated with @Expose and @SerializedName and gets a plain getter, such as hideCmCount() or getPopup(). Its nested Background, GradientColor and SocialProof classes follow the same pattern. None of them declares the new keys: disabled, expiry, expiry_time, lottie_url, social_proof, mini_card_elements, tool_packs, opacity, orientation, start_number and end_number. With @Expose-based parsing, undeclared keys are simply discarded, so the data never reaches the adapter or the bindings. That is the whole cause: the JSON arrives, but the model has nowhere to put it.

I will follow the existing convention. Each new field gets @Expose and @SerializedName with the exact snake_case key, plus a getter. The numeric values opacity, startNumber and endNumber are typed as Integer rather than int, so a missing key stays null and callers can tell "absent" apart from zero. Disabled stays a primitive boolean and defaults to false, which is right for older payloads. miniCardElements and toolPacks reuse ToolPackModel.ToolPackBaseModel instead of a new type, since the shape already exists there. SocialProof also needs canAnimate. It is client-side state, so it gets no @Expose and defaults to true. Once a count animation has run, it can be switched off so recycled views do not replay it. It needs a setter because it is mutable view state kept on the model object.

Other code moves with this. The adapter now reads cards through getCardAt(position) on HomeViewModel, and CardsItemBinding4 switches from getCard to it as well. The binding's tag variable becomes a List rather than an ArrayList, so the tags getter probably has to return List. Several binding classes gain getters, and BackgroundStyler gets a static parseColorString entry point for Java callers. I still need to check that whatever consumes getOrientation() and getOpacity() tolerates null values. Nullable fields are the edge case throughout: every new getter except isDisabled() and canAnimate() can return null on an older payload.

A test should parse a JSON card containing every new key and assert that each getter returns the value. It should check the nested values, orientation, opacity and the start and end numbers, and confirm the tool pack lists deserialise into ToolPackBaseModel. A second payload without those keys should give null for the Integer and list fields and false for isDisabled. A third check: canAnimate starts true after parsing, whatever the JSON says, and changes when setCanAnimate is called.